On the charts screens, tapping the overflow ("more") icon on an app row does not open a menu. It only calls the fragment's context-menu callback with the app and the row's position. Users expect a small popup with the row's actions (view details, share), the same as in the watch list. The chosen action should then be handled for that app. The work is to show the menu at the icon, so sharing and opening details are easy to find.

Right now the ivMore click listener in ChartsAdapter's AppViewHolder reads items[bindingAdapterPosition]!! and calls onItemContextMenu with the app and that position. The fragment has to work out what the user wants from a position alone, and no menu ever appears. There is also a crash risk: during a removal bindingAdapterPosition can be NO_POSITION, and then the index and the !! fail. I'll build the popup inside the holder instead. It uses androidx.appcompat's PopupMenu, wrapped in a ContextThemeWrapper with R.style.PopupMenuStyleTheme, anchored to the icon, and inflates R.menu.item_chart_app. This matches how the watch list adapter now shows its row menu.

The callback's second argument changes meaning, from the position to the chosen menu item id. The fragment can then branch on details or share. That means the lambda signature changes and the fragment's handler must be checked to treat the Int as an item id. The R.menu.item_chart_app resource must exist with both entries. I capture the app when the menu opens, using items.getOrNull, and return early if the position is stale. That way a later list update can't redirect the action to another row. A test should pin down three things: tapping the icon shows the popup, picking share or details invokes onItemContextMenu with the right app and item id, and a tap while the holder has no position neither crashes nor shows a menu.